The native ad view class carries a block of private aliases over the ads_max_native binding, with a comment claiming they are "the names bindStyle1 reads them with". That is misleading, because bindStyle1 reads adHeadline, adBody and adIcon directly. Every style method also names its local binding binding2, though there is no first binding, which suggests something is missing. I want the aliases gone and the local binding named plainly and identically in all four styles. The file should read honestly and be easy to keep in step. Ad rendering must not change.

Each of the four style methods inflates its own generated binding straight into this FrameLayout and then wires the native ad view inside an apply block. Style1 uses AdsMaxNativeBinding; the others use the no-media, LR and TB bindings. All four call the inflated result binding2, and there is no other binding in those methods. Above the class sit five private extension properties on AdsMaxNativeBinding. They alias nativeAdRoot, headlineView, bodyView, iconView and callToActionButton to adView, adHeadline, adBody, adIcon and adCallToAction. In bindStyle1, adHeadline, adBody and adIcon are used under their generated names, so those aliases do not help the reader. They only add a second vocabulary for the same views.

I will delete the whole alias block and its comment, and rename binding2 in every style method. That keeps the four methods textually parallel, which the comment in style 4 explicitly asks for. The other route would be to keep the aliases and use them everywhere. But the other three bindings are separate generated classes, so the aliases would only cover one style and would make style1 look different from the rest, not more alike.

The one thing I have to check before deleting is nativeAdRoot. bindStyle1 still calls nativeAdRoot.setHeadlineView and the related setters inside the apply block. Once the extension is gone, that name must resolve to a member of AdsMaxNativeBinding. That means the ads_max_native layout needs a view whose id generates nativeAdRoot, probably the native ad view itself. If the layout only defines adView, the code will stop compiling, and I would need to rename the id or call adView directly. I also need to confirm that nothing further down bindStyle1, past the part I am reading, uses headlineView, bodyView, iconView or callToActionButton. The rename itself is local to each method, and binding.apply does not clash with anything in these methods. Nothing outside this file should depend on private extensions.

Behaviour should stay identical, since the same views get registered on the same native ad view. A build is the main check, because it catches any unresolved name. Beyond that, an instrumented or screenshot test that binds a fake NativeAdHolder through each of the four styles would pin things down. It should assert that the headline, body and icon views are the ones registered on the native ad view, and that the layout is attached as a child of this view exactly once.